Thumbnails in the local image picker come out the wrong size on high-density screens. The cutoff that decides whether a thumbnail takes a quarter or a third of the screen width is a fixed 128 pixels, when it should be 128dp. On a 1080 px wide, density-3 phone this gives small quarter-width thumbs instead of third-width ones. Also, the dimming of selected images does nothing on API 11 and above. It should match the faded look seen on older devices.

Right now `thumbSizeDecimal` comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit returns the value untouched, so `THUMB_SIZE_DP` acts as 128 raw pixels even though its name and intent are dp. The width rule, as the comment describes it, takes a quarter of the screen width minus 6dp if that exceeds the threshold, and otherwise a third. With a pixel threshold, a 1080 px screen at density 3 gives (1080-18)/4 = 265, which is above 128, so it uses the quarter. Measured in dp, though, that is well under 128dp, so the thumbnails end up physically small. Switching the unit to `COMPLEX_UNIT_DIP` makes the threshold 384 px on that device, so it falls back to a third, 354. At density 1.5 and 480 px the result stays 157, because 117 is below both 128 and 192. I also need to fix the example comments so they match the new behaviour.

The second bug is in the API 11+ branch. `imageView.setAlpha(100f)` uses View's float alpha, where 1.0 means fully opaque, so 100f gives no fade. The pre-11 branch calls `getBackground().setAlpha(100)` on a 0–255 scale. I will use 100/255f, about 0.39, so both paths dim to the same degree rather than picking a new value.

Tests should check that thumb width is 354 for 1080 px at density 3, 157 for 480 px at density 1.5, and that at density 1 nothing changes. They should also check that a selected view on API 11+ reports an alpha of about 0.39.